The edit-text dialog screens no longer build, because the shared dialog base class now exposes the inflated layout under a different name. DpEditTextDialogScreen needs its views wired up again, so that its title, input field, header, divider and footer keep working as before.

Today initView in DpEditTextDialogScreen takes every view from `binding`: confirmText, inputField, headerLayout, contentLayout, divider and footerLayout. These land in titleText, editText, bottomLin, outTouch, bottomViewLin and touchLin. The DialogScreen base class now holds the layout as `contentBinding`, as its sibling screens show. So every `binding.` reference breaks. The fix is to read the same six views from `contentBinding` instead. I keep the field names on the right-hand side as they are, since this layout's binding presumably still generates them. I do not add a local alias for the old name, because the other screens are switching to `contentBinding` directly.

Other screens in the same family also rename their blur flag, and some change which view ids they read. I should check whether this screen has a createBlur that still sets an old flag name, and I should confirm these ids still exist in its binding. The note about title, content and hint needing to be non-null still applies. A test should inflate the dialog and check that each field resolves to a non-null view. It should also check that an empty title hides the title row.